When a conversion error's rejected value is the raw request parameter array (String[]) rather than a single String, the enum single-select box display fails with a ClassCastException instead of redisplaying the user's rejected choice. It should accept either form so the form can be redisplayed with the submitted value.

Right now, wherever EnumSingleSelectBoxDisplay2 finds a ConversionData for its conversionErrorName, it casts conversionData.getValue() straight to String before passing it to setSelectedFormattedValue. The comment even says a String is expected. But a conversion error can carry the request's parameter values as a String[], and then the cast throws. It fails in both places that read the rejected value, so I fix both the same way. The grouped enum select box has the identical cast in two spots too, so it gets the same fix.

I read the value as an Object first. If it is a String[], I take element 0, since a single select submits one value. Otherwise I cast to String as before. I keep this inline rather than adding a helper, to match the existing structure. An empty array would still fail at index 0. A value of null still passes through the String cast unchanged. Tests should cover a String, a one-element String[], and a rejected value that matches no item and leaves nothing selected.